The setup screen's checkbox font comes from the app's own font helper in the keyboard library. Other screens are dropping that helper for the support library's resource-font loading. This screen should load its font the same standard way, so the helper is no longer needed here.

Right now BaseSetupFragment finds setupCheckBox in onCreateView. Then, before loadContent runs, it gets a Typeface for R.font.check_box_font through FontLoader.getTypeface(getContext(), …) and sets it on the checkbox. The same move away from FontLoader is happening in the menu adapter, the vehicle layout page, the contact avatar and the calendar month view. In the calendar month view FontLoader.getColor is swapped for ResourcesCompat.getColor. If this fragment keeps its FontLoader import, a dependency on the keyboard library's helper stays behind for no reason.

ResourcesCompat.getFont takes the same context and font resource id, so it fits here directly. Everything else stays as it is: the checkbox lookup, the ordering comment and the loadContent call. ResourcesCompat.getFont can return null. setTypeface should handle null by falling back to the default face, but I still need to check what FontLoader did on a failed load. A test should confirm that the setup checkbox still renders with check_box_font.